On the search results page, if a user searches, goes to the last result tab and then returns to the 单曲 (songs) tab, the songs that were shown at first are gone and the tab shows an empty list. The results load only once, so they do not come back. Every result tab should keep its contents when the user moves between tabs, so the songs found at first still show after visiting the last tab. A test should cover this.

In SearchResultFragment the ViewPager gets setOffscreenPageLimit(2), which keeps two pages on each side of the current one alive. There are six tabs, so moving from the songs tab to the last one is more than two pages away, and the pager tears down the songs tab. When the user comes back the tab is made again. From what I understand of BaseFragment, it keeps its root view but sets it up anew with an empty list, and the tab's results load only once, so nothing fills the list again. I should confirm that in BaseFragment before relying on it.

I could make the tab reload or keep its data across view setup, but that reaches into the shared base fragment and changes behavior for every page. The other tabbed pages probably already keep every tab alive. Setting the offscreen limit to adapter.getCount() does the same here: no tab is ever destroyed, so nothing has to reload. The cost is keeping a handful of small fragments in memory, which is fine for six tabs. I'll update the comment to say why the limit is this large.

The test goes in SearchJobTest. It searches "harbour", waits for SearchResultFragment, takes the first item from the FragmentPagerAdapter, and waits for "Harbour Lights" to appear there. Then it jumps to the last tab and back to tab 0, idling after each jump, and checks that the text is still there. It uses setCurrentItem with smooth scroll off, because in the paused looper no frames run a smooth slide, and a settled swipe leaves the pager in the same state. I'll also extend the class doc to mention the songs surviving the last tab.